Re-running a saved transaction search gives the wrong results. A search filtered to one retailer station is saved to the history, but when it is picked again, from the history list or from the history dialog, the retailer filter is dropped. The screen then shows the whole merchant's totals instead of that station's. Re-running a saved search should repeat exactly what was searched, including the retailer. Separately, tapping Clear empties the stored history, but the list on screen keeps showing the old entries until the screen is rebuilt. Clear should empty the visible list straight away.

Today `SearchTransaction.onClick` writes each history entry as "merchant , date , rid , tid ", and for the rid it uses `rid_nameStr1`, the retailer's display name. When an entry is picked, `onItemClick` splits on "," and trims the pieces. It then starts `SettledTransactionActivity` with that name under `rid_name1` only. `TransactionSearchHistory` does the same from the dialog. Nothing fills `rid_name`, which is probably the extra the results screen filters on. So a re-run loses its retailer and falls back to the merchant-wide result. In the test data, the station should total $ 443.39, but a re-run shows the merchant's $ 1,430.81. The existing test `productShowsItsTransactionsPageByPage` even leans on this: its comment says a saved search re-runs without its retailer.

I see two ways to fix this. One is to keep the display name in the stored entry and look up the retailer id again when the entry is re-run. That adds a lookup that can fail, and names may not be unique. The other is to store the retailer id (`rid_nameStr`) in the entry and pass it through unchanged. I'm taking the second. Both `SearchTransaction.onItemClick` and the dialog's click handler will put the value under `rid_name` as the filter and also under `rid_name1` as the label, so the results screen's label code does not need to change. The cost is readability: history rows will read "R102" rather than the station name. That seems acceptable, because the entry now describes exactly what gets re-run. I'll also update the comment above `onItemClick` so it describes the id instead of the display name.

For Clear, `onClick` only calls `saveSearchQRY` with an empty string, and a comment admits the list isn't rebuilt. I'll re-read the history with `getFirstFourSearchQRY()` and assign it to `searchHistory`. I'll also hand it to the adapter through `mHistoryFiltor` and call `notifyDataSetChanged()`, so the list empties at once. That depends on `getFirstFourSearchQRY()` returning an empty array for an empty preference rather than one blank entry. The comment about saving the first entry without a leading '#' suggests it does, but it needs a check.

Edge cases: a search across all retailers saves "RID (All)" as its rid. On a re-run that literal now arrives as `rid_name`. The results screen must treat it as "no retailer filter", and the rewritten page-by-page test expects 13 transactions in that case. Entries already stored on devices still hold display names, and re-running one would now send a name as a retailer id. That probably yields nothing, and whether it needs handling still needs a look. Trimming also drops the trailing space, so the label reads "... , R102 , TID (All)".

The tests need to change with the behaviour. `productShowsItsTransactionsPageByPage` should save an all-retailers entry ("RID (All)") instead of depending on the retailer being dropped. The history test should check that the stored row is "Orchard Bakery , <yesterday> , R102 , TID (All) " and that the dialog lists "R103", "R101", "R102". Deleting the middle dialog row should leave "R103", "R102".

Most importantly, the tests should stop asserting intent extras and assert what the results screen actually shows. A re-run from the list should show the search key label with R102, and a credit total of $ 443.39 rather than the merchant total. A re-run from the dialog should show the same total. Finally, after the dialog is dismissed, tapping `tvClear` should leave the history list with zero rows. The test name should say it covers clearing too.